Right after Google Play sign-in, the sign-in achievement (Social_Player) is granted before the player's achievements have finished loading. That unlock can go missing or clash with the refresh that follows. The unlock should happen only once the achievement data is available after a sign-in.

Today the sign-in path in SocialManager calls gamecenterUserLoggedIn() directly and then calls refreshSocialManager(), which probably triggers the asynchronous achievement load. The listener's onAchievementsLoaded stores the buffer in googleAchievements and runs refreshAchievementsCrystos. So the sign-in unlock fires while googleAchievements may still be null or stale. I'll replace the direct call with a flag set at sign-in. The load callback checks the flag, clears it, and calls gamecenterUserLoggedIn() after the buffer has been stored and the crystos refresh has run. That way the existing load completion is the sequencing point, and I don't need another listener or a fresh load request.

The flag is cleared before the call, so a later reload doesn't fire the unlock again. If the load never completes, the unlock is simply deferred. I'm assuming the callback runs on the same thread as sign-in, so a plain field is enough. I should still check whether any other path sets or expects the same unlock. A test should pin down that the unlock happens only after the first load following sign-in, and exactly once.